Deleting a shared-preferences file assumes a hard-coded "/data/data/<package>" location. On devices or users where app data lives elsewhere, the file is missed and the preferences survive. Also, loading the first page crashes when the presenter has no list view attached.

Right now deleteSharedPrefsFile builds its path from a literal "/data/data/" plus the package name. That only matches the real data directory on some setups. Where the data directory differs, the file check misses and nothing is removed. Even when the file is deleted, an in-memory SharedPreferences instance can still hold the old values and write them back. So I first clear and commit through getSharedPreferences(name, MODE_PRIVATE). Then I delete the XML from getApplicationInfo().dataDir rather than a guessed path. That way the contents are gone even if the file path still fails. I keep the existing exists/delete check as it is.

loadFirstPage passes listView.getPageNumber() to onPagingEvent without a null check. Presenters that never bind a list view throw a NullPointerException there. I return early when listView is null. Other callers of listView probably deserve the same look.

Tests should check two things. First, a written preference is unreadable after deletion. Second, loadFirstPage with no list view does nothing and does not throw.